The flag that decides whether the Wi-Fi scanner keeps readings at 5 GHz is named `debugEnabled`, yet it is set from the "enable_5g" setting. The name misleads anyone reading the scanner or the config, and it invites reuse as a general debug switch. Give it a name that says what it does, with no change in behaviour.

Right now WifiScanner drops every scan result whose frequency is 5000 MHz or higher unless `AppConfig.localizationParams.debugEnabled` is true. InfoReader fills that field from the "enable_5g" key in the Wi-Fi settings, and it defaults to false. So the field only ever gates 5 GHz readings, but its name says it is a debug switch. Someone could reasonably turn it on to get debug output and silently change which readings the localizer sees. I'll rename it to `enable5g` in AppConfig and update the two places that use it, the scanner's filter and InfoReader's assignment. I could add a new field and keep the old one as an alias, but that keeps two meanings alive, so a plain rename is cleaner.

The filter condition itself stays the same: the 5000 MHz threshold and the skip-when-false logic are unchanged, and the default is still false. I should search the whole project for any other reference to `debugEnabled`, since anything left behind won't compile. A test should check two cases. With `enable5g` false, a 5000 MHz reading is dropped and a 2.4 GHz reading is kept. With "enable_5g" true in the settings, both readings are kept.